Every action in the document browser classes is set up by calling WSUIUtil.initActionProps with a bare literal 1 as the bundle group id, and the same call appears across many browser classes. A reader can't tell that 1 means the actions resource group, and nothing ties all these call sites to one definition. Replace the magic number with a named reference to the actions bundle group, everywhere initActionProps is called that way. Action labels, icons and per-module keys must keep resolving exactly as they do now.

Right now each create…Action method in DoklObchB builds an anonymous action and hands it to WSUIUtil.initActionProps(action, 1, key). The key is sometimes module-specific, like "obchodRezervovat" plus getModul().getKod(), and sometimes shared, like "obchodPoptatObp" or "obchodObjednatHromadne". The EDI import and export actions are set up the same way, lazily inside the combo-button setup: "importObpEDI" and "exportObvEDI". In every case the second argument is the literal 1. The behaviour is fine. The problem is that 1 is an unexplained group id repeated dozens of times. The sibling browsers DoklSkladB, DoklFakB, VyrCislaB, KonektorB and SouhrnneInfoController do the same, and probably many more classes do too.

I'll use the existing cz.talretro.config.WSBundleConstants and refer to its GID_ACTIONS constant at each call site. I'm assuming GID_ACTIONS is the named form of group id 1. Otherwise this stops being a pure rename, so I have to check its value before touching anything. If it is 1, every call resolves to the same resource group and the visible result is unchanged. Each affected file also needs an import of WSBundleConstants.

I'm not adding a convenience overload such as initActionProps(action, key) that assumes the actions group. The code already passes the group explicitly. DoklFakB also calls the longer overload with the trailing boolean flags, for example "prehledUhrad" with five trues and "upominky" with true, true, true, false. An overload would have to be repeated for each variant. It would also hide which group is in use, and that is the information I'm trying to make visible. A constant keeps every signature as it is and touches only the argument.

The key strings don't change. Module-suffixed keys still append getModul().getKod(). The comments that explain module-specific versus shared properties still hold and stay put. The lazy null checks on importEDIAction and exportEDIAction are unchanged, so properties are still initialised only once per action instance. I also need to make sure I don't sweep in any initActionProps call that really uses a different group id. I'll search for calls whose second argument is the literal 1, not for every call.

The same substitution has to happen in DoklSkladB, including the dynamically named action in its inner factory and the EDI actions, and in DoklFakB, VyrCislaB, KonektorB and SouhrnneInfoController. The broader search will likely turn up other browser or form classes with the same pattern, and they should be converted in the same pass so no bare 1 remains for this group.

The important check is that the constant equals the group id the bundles are registered under. A small test asserting that WSBundleConstants.GID_ACTIONS resolves to the actions group would catch a mismatch. It could go further and have initActionProps with that constant and a known key, such as "obchodObjednatHromadne" or a module-suffixed key like "obchodRezervovat" plus a real module code, produce the same name and icon as before. Beyond that, a compile of all touched classes and a quick look at a few menus and toolbars in the document browsers should confirm nothing moved.